The logout controller and its neighbouring observers and interfaces use RxJava types through opaque aliases such as `xn.s_2`, `zn.c_2` and `xn.b_2`, which makes the code hard to read and maintain. They should reference the real RxJava 3 types directly, with no change in behaviour.

Today `LogoutControllerImpl` imports `xn.b_2`, `xn.s_2` and `zn.c_2`. Its nested `LogoutObserver` implements `s_2<ItemModel>` with empty callbacks, including `b(d: c_2)`, and `observeSession()` returns `b_2`, passing through whatever `sessionProvider.observeSession()` gives. Judging from how these names are used across the codebase, `s_2` is RxJava 3's `SingleObserver`, `c_2` is `Disposable`, and `b_2` is `Completable`. I want to name those types directly so readers don't have to work out what the aliases mean.

This is not a one-file change, because the types have to match across signatures. `LogoutController.observeSession()` and `SessionProvider`/`SessionProviderImpl` must declare `Completable` as well. `SessionProvider` returns `Completable?` while this implementation returns a non-null `Completable`, and I keep that nullability exactly as it is. The other observers (`CompanyTokenObserver`, the currency observers, `ServerListViewModel`) and `ServerSettingsStore` switch over at the same time. I'm keeping the method name `b` as it is. Behaviour shouldn't change, so a compile check plus the existing logout tests should cover it.